Two payment flows get stuck. If an order's serverId is not a number, starting the payment throws and the order stays at the head of the queue. It never reports a result, and every order behind it waits forever. The game should instead get a failed pay result carrying the error, and the next order should go ahead. Approved purchases also stay owned until the app resumes, which blocks buying the same item again. A paid purchase should be confirmed and consumed right away. Only one the server refuses should wait for a later retry.

Today processNextOrder calls startPayment on the head of pendingOrders and removes the head only afterwards. When startPayment throws, as it does on a non-numeric serverId, the remove never runs. The bad order stays first in the queue and no pay result is sent, so later orders never start. I plan to remove the head first and then catch a RuntimeException from startPayment. On a failure I send a pay failure with the exception's text and let the next order start. Orders arrive on the game client's network thread, so the failure report goes through runOnUiThread. I prefer this to checking serverId up front: any runtime failure in startPayment would jam the queue the same way, and catching covers all of them.

The pay test needs a case for this. It enqueues X with serverId "s1" and then Y. X should report "0 X java.lang.NumberFormatException: For input string: \"s1\"" and Y "0 Y Payment cancelled.". QY should be the third order on the server. The later check, that an order without a signature stops the one behind it, then expects 4 results and 3 orders instead of 2 and 2.

Purchases are now confirmed and consumed as soon as they are paid. So the test that expects an approved purchase to stay owned until onResume no longer describes the normal path. It still matters when the server refuses the confirmation. I rename that test and have the test server refuse confirmations during the pay. I then allow them again before onResume, so the test pins down that an unconfirmed purchase stays owned and is settled on resume.